Tidy up the Connect Four `Game` class. It carries leftovers that make it harder to read and maintain: an import nobody uses, a stray semicolon, and an empty-cell marker that is declared mutable with a private setter even though it never changes. The diagonal win checks also use hard-coded board sizes in some places and redundant conversions when building the strings they search. I want the class cleaned up so it reads consistently and stays correct if the board dimensions are ever touched, with win detection behaving exactly as it does now.

The class represents the board as `tablero`, indexed by row and column, with `NFILAS = 6` and `NCOLUMNAS = 7`. The diagonal win check builds a string `cadena` from the cells of each diagonal and tests whether it contains the `final` pattern. Two of the loops size their runs with literal `6 - i` and `7 - i`, while the nearby code already uses `NFILAS`. Those literals match the constants today, but they are a second copy of the board size. Two other loops append `tablero[...][k].toInt().toString()`, and the first two append the cell directly. The conversion is probably a no-op since the cells read as `Int` through `getGrid`, and string concatenation already renders them the same way.

So I'm replacing `6` with `NFILAS` and `7` with `NCOLUMNAS`, which gives the same `tam` values, and dropping the `.toInt().toString()` chain. I'm also turning `VACIO` into a `val`: it is assigned 0 and exposed through a private setter, which suggests it is meant to be constant. Before changing it I need to confirm that nothing in the class writes to it. The explicit `kotlin.text.contains` import is unnecessary because `String.contains` is in scope by default, and the semicolon in `getGrid` goes too. I'm leaving the loop bounds that use the literals `6` and `5 - i` for `k` alone to keep this change narrow, though they could get the same treatment later.

A test should pin down that win detection is unchanged. It should place four in a row on each diagonal family, including the shortest runs at the edges (the run from (2,0) to (5,3), and the run from (0,3) to (3,6)), and confirm there are no false positives on a board with no four in a row.